AuthTokenResult, like the other parcelable classes in this package, uses a local base class, SafeParcelBase, and a local writer, ParcelWriter2. It also refers to the SafeParcelable annotations through names like SafeParcelable$Field, which are not valid Java source references to nested annotations. As a result the class does not sit cleanly on the Play Services safe-parcel library it is meant to interoperate with. The wanted outcome is that AuthTokenResult builds against the library's own safe-parcel base class, writer and annotations, while its parcel layout stays exactly the same.

Right now AuthTokenResult extends SafeParcelBase, implements StatusResult, and serializes itself through ParcelWriter2. It calls beginHeader, writes the granted scopes as a list at id 1 and the nullable token as a string at id 2, with the nullable flag false on both writes, then calls finishHeader. The annotations use dollar-sign names, SafeParcelable$Field, $Constructor and $Param, and each is imported separately. These are binary names for nested types. Source code has to reach them with dotted names such as SafeParcelable.Field, which importing only SafeParcelable allows. That mismatch, together with the home-grown base and writer, is the problem.

I am moving the class onto AbstractSafeParcelable and SafeParcelWriter from com.google.android.gms.common.internal.safeparcel, importing SafeParcelable and using its nested annotations. The writer calls map one to one. beginHeader becomes beginObjectHeader and finishHeader becomes finishObjectHeader, while writeList and writeString keep their argument order and the same false flags. I considered keeping SafeParcelBase and ParcelWriter2 and only fixing the annotation names. The sibling classes ChannelInfo, ConnectionInfo2, EqualizerBand and ParcelableResult are all being moved to the library types at the same time, though, so doing half the job here would leave this class as the odd one out. The Status import stays. Whether SafeParcelBase and ParcelWriter2 can be deleted afterwards depends on whether anything still uses them, which I still need to check.

The field ids, the getters named in the annotations and the CREATOR (MessageListCreator) keep their current form, so the wire format should not change. I should confirm that MessageListCreator still reads ids 1 and 2 in a compatible way. A test should write an AuthTokenResult with a scope list and a token, read it back through CREATOR and check both fields. It should also cover a null token, and it should compare the bytes with what the old writer produced.